The host exposes its event handler through an accessor named getEventHandler3, and every callback class has to call it by that name: PayPal results, share callbacks, Facebook and Google Plus results, and GCM registration. The trailing "3" tells readers nothing. The accessor should have a plain, meaningful name so that callers are easier to read and maintain, and event dispatch should behave exactly as it does now.

PayPalResultHandler gets the host's handler through getEventHandler3 in three places. It calls setListResponseData with the result list. It calls handleControlEvents with a PAYPAL_SUCCESS map when the config has an entry. On the failure path it calls handleControlEvents with a PAYPAL_FAIL map and an empty list. The sibling callbacks use the same accessor: the share callbacks, FacebookResultHandler and GooglePlusResultHandler call dispatchGroupEvent, and GcmCallbackListener calls the registration success and failure hooks. The numeric suffix is unclear and carries no meaning, so the fix is to rename it to getEventHandler. I will not add a second accessor alongside the old one, because a parallel name would leave the confusion in place.

Every caller has to switch in the same change, or the build breaks. I need to search the whole project for getEventHandler3, including files beyond these callbacks and the accessor's declaration on the host. I also need to check that the host has no existing getEventHandler with a different return type that would clash. Behaviour does not change: setListResponseData still runs before the event config is read, so the result is delivered even without a PAYPAL_SUCCESS entry. A test should pin that ordering down, along with the PAYPAL_FAIL dispatch that carries an empty list.